When paying through Alipay's H5 flow, the loading dialog can stay on screen forever. This happens when a page never redirects to Alipay, and it also happens after the SDK reports a result. The return page can also fail to load. The spinner should close in both cases, and the return URL should still open, so users aren't stuck.

Right now the WebViewClient in AlipayUtil only decides whether to override a URL, and nothing in this flow dismisses the loading dialog. The payInterceptorWithUrl callback calls webView.loadUrl(returnUrl) directly. That callback runs on a worker thread from the SDK. A WebView has to be touched on the main thread, and so does the dialog. So two things are wrong. The wait never ends if a page simply finishes loading without a redirect to Alipay. And the return URL load comes from the wrong thread.

I'll add onPageFinished to dismiss the loading there. In the SDK callback, I'll wrap both the dismissal and the loadUrl in activity.runOnUiThread. Dismissal goes through a safe cast to BaseActivity<*, *>, so a plain activity just skips it rather than crashing. I still need to check that dismissLoading tolerates being called more than once, because onPageFinished can fire repeatedly. A test should pin down that the dialog closes on page finish and on the SDK result, and that an empty returnUrl loads nothing.